When two condition predicates are combined, a missing second operand slips through without complaint, because the null check validates the first operand twice. The factory methods for combined predicates also return raw types, so callers lose the generic type and get unchecked warnings. Null operands should be rejected, and the result should stay typed.

In `CombineConditionPredicate.of`, after assigning `c2` the code calls `Assert.notNull(c1, ...)` again with the message about the following expression. That is a copy-paste slip. A null `c2` is never caught there, and it probably surfaces later as a less helpful failure when the combined predicate is evaluated. The fix is to assert on `c2`. I'm also dropping the stray leading space in that message so it matches the wording of the first one. `ofNon` only takes one operand, and its check on `c1` is already correct.

Both static factories declare a raw `CombineConditionPredicate` return type and build the result as a raw local. I'll declare `CombineConditionPredicate<TFrom>` for both the return type and the local, and use the diamond on construction. That keeps the type parameter through to callers without any cast. Existing callers that assign to a raw or correctly typed variable should still compile, but any caller relying on the raw type needs a look. A test should confirm that `of` rejects a null second operand while a non-null pair still builds normally.